The group-info tests reach rows such as the group desk entry and the transfer-owner entry through layout ids and a manual scroll. That ties them to the screen's internal structure, not to what a user sees. They should find and open those entries by their visible titles. The text-lookup helpers should live where every test can share them.

Today DirectoryTest has rowWith, which lays a RecyclerView out through FriendsTest.row at a fixed 1080 by 4000 size and returns the first child whose subtree shows the given text. It also has textShown, which walks visible views recursively and matches a TextView by contentEquals. GroupDeskTest taps R.id.ll_group_desk, and GroupSettingsTest opens R.id.ll_group_super_admin after scrolledTo. Those tests break as soon as the layout is reorganised, even when the screen still reads the same. I want them to go by the visible title: the contacts_group_desk and contacts_transfer_owner strings, searched under android.R.id.content.

That lookup belongs with the other interaction helpers in User, probably as tap and open variants that take a root view and a title. It does not belong in DirectoryTest or FriendsTest. So I am dropping rowWith, textShown and FriendsTest.row from those classes, along with the ViewGroup import that no longer has a use. I still need to check that no other test calls them, and whether scrolledTo is now unused. The search has to skip invisible views and match the whole text, not a prefix. The tests should pin down three things. The desk entry opens the share screen before a binding exists and the detail screen after one. The transfer-owner entry opens SetNewRoomAdminActivity.